On the unpaid-tenant list screen, coming back to it (for example after navigating away and returning, when the fragment's view is recreated) makes the list misbehave. It can show duplicated tenants or a wrong empty state, and observers can pile up. Returning should leave the list correct and should not replay old results.

Right now observeViewModel subscribes to isLoading, statusTenantListResponse and tenantListResponse using the fragment itself as lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, each pass adds another observer. Also, LiveData immediately redelivers its last value to a new observer. For tenantListResponse that is bad: the handler computes isEmptyView from adapter.itemCount before renderTenantList appends. A replayed old page would be appended again, or would be judged against a fresh empty adapter. The status response would likewise be handled a second time.

I'll switch all three to viewLifecycleOwner. For the two response streams I'll capture the current value before subscribing and skip it by reference identity, so only fresh emissions are processed. Identity is right here because a newly posted response is a new object even when it is equal in value. A SingleLiveEvent wrapper would also work, but it would touch the ViewModel and other screens. A caveat is that if the view is recreated with an empty adapter, the cached pages aren't re-rendered. Whether the screen then reloads still needs a look. A test should rotate or recreate the view and assert no duplicate items and no second handleResponseTenantList call.